The members injector for MessageActivity names its providers misleadingly. The field and parameters that carry an AppResources provider are called sessionManagerProvider, even though a separate SessionManager provider also exists. The ApiService provider is called repositoryProvider. Anyone reading or debugging the wiring has to check the generic type to learn what each provider actually supplies, and the name suggesting "session manager" invites mistakes. Please rename these so each name matches the type it holds, as is being done across the other activity injectors. Injection behaviour and the public constructor and create signatures must stay exactly the same.

Right now MessageActivity_MembersInjector stores four providers. The one typed Provider<AppResources> is named sessionManagerProvider. The Provider<SessionManager> is named settingsProvider. The Provider<ApiService> is named repositoryProvider. In injectMembers, the AppResources provider goes to BaseActivityMembersInjector.injectSession, the SessionManager provider to injectPreferences, and the ApiService provider to injectNetworkHelper. The wiring is correct, but it reads wrong. Having a field called sessionManagerProvider that does not hold the SessionManager provider is the worst case, because it sits right next to the field that does. The sibling injectors for EditEventActivity, TimelineActivity and RecipientActivity are moving to appResourcesProvider and apiServiceProvider, so this file should use the same names.

I rename sessionManagerProvider to appResourcesProvider and repositoryProvider to apiServiceProvider everywhere they appear: the fields, the constructor parameters, the asserts and assignments, the create factory parameters and forwarding call, and the two inject calls. I could also rename the call targets such as injectSession or injectNetworkHelper. Those live in BaseActivityMembersInjector and are shared by every activity, though, so that would be a far wider change with real caller impact. settingsProvider keeps its current name in this file. Its type already differs clearly from the others, so it does not cause the same confusion.

Parameter order and types stay identical. Java callers bind by position, so anything that calls the constructor or create needs no edits. Overlapping field and parameter names are still disambiguated with this. The comment about asserts stays valid, since the asserts still only run with JVM assertions enabled and otherwise let a null provider through. A test should pin down the routing. It would build the injector with distinct mock providers and call injectMembers, then check that the AppResources provider reaches injectSession, the SessionManager provider reaches injectPreferences, and the ApiService provider reaches injectNetworkHelper. It should also check that a null instance still throws NullPointerException.